When the user backs out of the simple-auth check or loading screen, the transaction is dropped and they are told it was cancelled. The confirmation work already running in the background keeps going, though. It can still fetch records, save them and report progress or failure after the user has cancelled. Cancelling should actually stop that in-flight work, so nothing gets saved or reported afterwards. A cancellation must also not be treated as a scraping error and shown as a failure.

Right now `confirm` starts a coroutine in `viewModelScope` on `Dispatchers.IO` and throws the resulting job away. `cancelSimpleAuth` only clears `txId` and sets `USER_CANCELED`. The running block still holds its own copy of the id, so it carries on through `confirmAuth`, the checkup and medical fetches, `requestUpdateMedicalRecord` and the `progress`/`fail` calls. That is the cause. Clearing `txId` only stops a new confirm from starting. It does nothing to one already running.

I'll keep a reference to the launched job in a field and cancel it from `cancelSimpleAuth`. Cancellation in coroutines is cooperative. The engine calls are probably blocking and may not stop on their own. So before the one step that matters most, the record update, I'll call `ensureActive()`. A cancel that arrives during the fetches then stops us before anything is saved. There is one catch: the block has a broad `catch (e: Exception)`, and that would swallow `CancellationException` and turn it into a failure. So I'll add a `catch` for `CancellationException` that rethrows, placed first, ahead of the `ScrapingException` and generic handlers. I could check `txId` against the captured id instead, but that is fragile and races with a new confirm. Real job cancellation is the cleaner choice.

There is an edge case. If the cancel comes after `ensureActive()` has passed, the save and the 100% progress may still happen. A test should cancel while the engine fetch is suspended or blocked. It should then check that `requestUpdateMedicalRecord` is never called and that neither `fail` nor `progress` is called afterwards. The error type should stay `USER_CANCELED`.